When the custom field definitions are reloaded, the extra height value is visibly reset to zero and then grows field by field. Anything reading it during a reload, or after a reload that fails partway, sees zero or a partial total instead of a real one. The value should change only once the complete total is known.

Today the reload code sets the `extraHeight` field to 0 and then adds to it directly inside the loop: 100 for a type "A" field and 10 for any other type. Each iteration also builds a `CustomIssueDetail` value object through `asm.getVOInstance`. So for the whole loop, the field holds an intermediate value. If anything reads it meanwhile, probably another request sharing this object, it gets a wrong height. If `getVOInstance` or a `setProperty` call throws partway, the field is left at a partial sum, and the old correct value is gone.

I will sum into a local `height` and assign `extraHeight` once, after the loop. The reset-before-summing behaviour stays, so a reload still never adds to the previous total. I am not adding locking here, because a single assignment of the finished total is enough to stop partial values showing. A test should check that one "A" field plus two others gives 120, and that an empty list gives 0. It should also check that a reload repeated on the same object still gives 120 rather than 240. If a failure can be injected during value-object creation, the test should check that `extraHeight` keeps its previous value.